The wine club order summary loads the club and its payment info in the background. When the payments endpoint returns an empty list, the background work crashes. Also, the FAQ loading for the matched club starts on the UI thread before payment data has been fetched. Loading should survive an empty payment list, and the FAQ step should run only after both lookups finish.

In `run()`, `WineClubLoader` fetches the clubs and looks for the one whose `id` equals `activity.clubId`. Right when it finds it, it posts a `WineClubFaqLoader` to the UI thread, and only then requests the payments. That means the UI-side work can start while `activity.wineClubPayment` is still unset. After the payments call, the code does `get(0)` on the body without checking it, so an empty list throws `IndexOutOfBoundsException`. The only catch there is for `IOException`, so nothing handles it.

I'll record the match in a local `clubFound` flag and post `WineClubFaqLoader` once, after the payments block. For payments, I'll take the first element only when the list is non-empty and otherwise leave `wineClubPayment` unset. I'd rather do that than catch the exception, because an empty list is a normal response. One edge case: an `IOException` in the payments call still calls `supportFinishAfterTransition()`, and the FAQ loader would still be posted if the club matched. Whether that is harmless needs a look. Tests should cover an empty payment list not crashing, and the FAQ loader running after payments are set, and only when a club matched.